Code that checks or dispatches on a runtime expression node's value type has to reach into the language's Type class for the raw base type codes, and nothing ties those codes to the node hierarchy. Node should provide readable names for each base type, from unsigned byte through pointer, that stay equal to Type's values.

Node is the abstract root of every runtime expression node. It caches the last value in fields such as iVal and already imports basic.language.Type. Any node subclass or evaluator that wants to know whether a node yields an integer, string, object and so on currently has to use Type.t_byte, Type.t_integer and the rest directly. That couples expression code to the parser's type representation, and the short t_ names are hard to read.

I will add public static final int aliases on Node, one for each code from t_byte through t_pointer. Each takes its value from Type instead of a hard-coded number, so the two sets cannot drift apart. Copying literal values would risk a silent mismatch. Node is abstract, so constants are a better fit than an enum, because callers can still compare them directly against existing int codes. Several names read differently from the originals: t_byte becomes UNSIGNEDBYTE, t_float becomes SINGLE, and t_sub becomes SUBROUTINE. A test should assert that each alias equals its Type counterpart.